On the new-credentials screen, if connectivity drops more than once in a row (for example two networks going down one after the other), the app tries to show the "lost internet connection" dialog again while it is already up. This can crash or misbehave. The dialog should appear once and stay showing.

Right now the connectivity BroadcastReceiver in NewCredentialsActivity reads the NetworkInfo from the intent extras. Whenever the state is anything other than CONNECTED, it calls connection.show on the same LossInternetConnection instance. A second disconnect broadcast therefore calls show() on a DialogFragment that is already added. The fragment manager probably rejects that, since a fragment can't be added twice. So the fix is to skip show() when connection.isAdded() is true. I prefer checking the fragment's own state over tracking a boolean flag, because a flag could go stale if the dialog is dismissed. I also don't want to look the fragment up by its empty tag, since isAdded() is simpler and directly reflects what the manager knows.

A test should send two DISCONNECTED connectivity broadcasts in a row. It should then assert that the fragment found under the "" tag is a LossInternetConnection whose dialog is still showing.